TcpSocketWriter is hard to read. It uses clumsy catch-variable names such as localException and localInterruptedException1, and it copies sendQueue into a local Vector only so it can lock on it, which is why it imports java.util.Vector. I want the class tidied so the send loop reads clearly, with no change in behaviour, so later changes to the queue handling are easier to review.

The writer loop waits on the owner, then sends the head of sendQueue and removes it only after the write succeeds. On an exception it closes the streams and reports error 42 to the listener with the exception message. When the queue is empty it waits up to 10000 ms on the queue's monitor. That monitor is reached through a local Vector variable that exists only to be passed to synchronized. I'll lock directly on this.owner.sendQueue instead. The lock is taken on the same object the code reads, so the wait inside the block is still called on the monitor the thread holds and behaviour is the same. Without the local, the Vector import is no longer used and can go.

The catch variables become plain e. Each catch has its own scope, so reusing the name does not clash, and the listener still gets e.getMessage(). The empty InterruptedException handlers stay as they are, because changing interrupt handling would alter behaviour. This is a pure cleanup. The existing send, failure and empty-queue wait tests should pass unchanged, and no new test is needed.